When a generated key pattern contains a {name} placeholder and the document's value for that name includes a $ or a backslash, the key comes out wrong or generation fails. Field values should be inserted into the key exactly as written.

The method first replaces the run of zeros in the pattern with the formatted repositoryKey. It then walks every {name} match and calls appendReplacement with the value looked up in doc, using the group with non-word characters stripped as the key. appendReplacement does not treat its argument as plain text. It reads $n as a group reference and a backslash as an escape. So a value like "A$1" or "C:\" either throws, for example an IndexOutOfBoundsException for a missing group or IllegalArgumentException for a trailing backslash, or quietly puts matched text into the key.

The simplest fix is to pass the value through Matcher.quoteReplacement before appending. I keep the find/appendReplacement/appendTail loop as it is, instead of rewriting it around string replace calls. If doc has no entry for a name, the value is null, and quoteReplacement will throw a NullPointerException on it. That behaviour probably needs a look, but it is outside this fix. A test should use a value containing both $ and \ and assert that the generated key contains them literally.